The loading screen calls the old client and app-data names: sendRegistrationId, loadInitialData and getHomeActivityClass. The shared app state now exposes the dealer webservice client and the website data under new names, so these calls are out of step with it. The startup flow should work as it does today against the current API. That means fetching the website data, registering the device for push, and opening the home screen. Tests should be able to reach the registration-ID storage.

On launch, LoadingScreenActivity logs an AppLaunch event, shows the loading view, and asks the api to load the initial data, chaining a LoadingErrorCallback. When loading succeeds, it registers a new device if the stored registration ID is empty. Otherwise it sends the existing ID to the server. It then starts whichever class App.getAppData() reports as home. AppData now holds a DealerApi and a DealerInfo website and returns the home screen from getHomeClass. The old names no longer line up with it. Other screens are moving the same way: EmailToFriendActivity now reads from getWebsite(), and InventoryActivity calls getSearchboxValues.

I'll rename the calls in place rather than add compatibility wrappers. fetchWebsite replaces loadInitialData, registerDevice(context, id) replaces sendRegistrationId, and getHomeClass replaces getHomeActivityClass. The error callback and the empty-ID branch stay as they are. I'm also dropping private from storeRegistrationId so a same-package test can call it. That test should pin down that the ID is saved together with the version code and sender ID, which are the values getRegistrationId checks. The DealerApi method names and their return type probably need a check so the a(...) callback chaining still compiles.